Many names in the main screen and the shared game state no longer say what they do, and that makes the payment, timer and fetch code easy to misread. For example, fetchMission actually loads badges and fetchNews loads consumables. The counter shown as "x/max" attack rounds is called elapsedRounds, the player id is called sessionCounter, and the pending payment order id is called retryCount. I want these names to match what each one really holds or requests. The server paths, the stored preferences and what the player sees must not change, so that existing installs keep their data.

The main activity talks to the server through a set of fetch methods, each backed by a request method on ApiClient. The names and the paths do not line up. requestMission sends "/player/badges", requestNews sends "/player/consumables", requestStatus sends "/player/gempacks", requestRank sends "/player/equips", requestPackage sends "/player/newgamereward" and requestEvents sends "/player/loginreward". The game state has the same problem. elapsedRounds is the number of attack rounds the player currently has: it is capped at playerData.maxRounds, refilled from the regain timer, and displayed next to maxRounds. sessionCounter is the player id. It goes into the Alipay notify_url, gets passed to the Tapjoy call, and decides whether loadPlayer sends a device id, through a getter oddly named getGameMode. retryCount holds the order id that reportPaymentResult receives. readOnlyMissions is checked when the gem store dialog opens, so it really holds gem packs. userInfo carries the sound and notification settings.

None of this is a logic bug, but each of these names invites a wrong fix. Someone reading the payment path would assume a retry count is being reported. I plan to rename every one of them to what it does. The fetch and request methods become fetchBadges/requestBadges, fetchConsumables, fetchGemPacks, fetchEquips, fetchNewGameReward and fetchLoginReward. getGameMode becomes getPlayerId, and the state fields become attackRounds, playerId, pendingOrderId, gemPacks and settings. setupAds really opens the free-gems offer wall, so it becomes showFreeGemsOffer. showMissionNotification posts the "rounds full" notice, so it becomes showRoundsFullNotification. startConsumTimer becomes resetRoundTimer. On the settings object, missionReady becomes notifyRoundsFull. The other GameState fields whose meaning I can pin down get renamed in the same pass: readOnlyItems, pendingCount, the timer holders, eventList, and the static soundEnabled, which is probably an idle-request flag rather than a sound setting.

I could just add comments, but that leaves every call site misleading. The other tempting step is to rename the preference keys to match. I will not do that. GameStorage must keep reading and writing "sessionCounter" and "missionReady", or existing installs would lose their player id and notification setting. The server paths stay exactly as they are, too. While I am in GameStorage, refresh() is only a wrapper around saveTimerState(), so I drop it and have StoreDialog call saveTimerState directly.

The edge cases are all about preserving behaviour. getPlayerId still reloads from storage when the id is 0 or less. The round-recovery arithmetic and the cap at maxRounds keep the same comparisons under the new field name. pendingOrderId is still reset to 0 after reporting. showGemStoreDialog still rebuilds the dialog when the gem pack list is null or empty. That dialog class is still MissionDialog, and it may deserve a rename later.

Every caller of the old names has to move with them: StoreDialog, ApiClient, GameStorage, GameState and the test base class. The various Main*Callback classes and dialogs that touch these fields or methods still need a look before I finish. Because this is all static state, anything missed fails to compile rather than failing silently, which helps.

The AppTest setup has to reset the renamed fields. A test should pin that each fetch method hits the path its name claims, and that getPlayerId falls back to the stored "sessionCounter" value. It should also check that saving and reloading settings still goes through the old preference keys, and that attackRounds is capped at maxRounds after a store purchase.